TocParser still imports its file and string helpers from the old top-level files and text packages, and it calls a link-path helper by a name the shared helper no longer uses. The parser should build against the consolidated app.util helpers like the rest of the app.

Today TocParser pulls FileUtils from files and StringUtils from text, and it resolves a non-empty notes link through FileUtils.linkPath. The other readers, such as EbookFragment and VerseSearchTask, now take their helpers from app.util, and EbookFragment turns part ids into file names with FileUtils.toFileName. With the helpers gathered into one package, the old imports and method name will probably not resolve. I'll point both imports at app.util and call toFileName for the notes branch. The toFileName call matches how EbookFragment builds htmlPath from partId, so a notes link and a page id should map to paths the same way. I should still confirm that toFileName returns what linkPath used to return for notes values.

The branch logic stays the same. Notes win when they are non-empty. Otherwise the path comes from the first TocEntry, so entries must already hold an entry from loadToc, or get(0) throws. A test should cover both branches: a notes value gives the toFileName result, and empty notes give the first entry's path.